The rule for finding an exercise's video file on the SD card is copied into PreviewActivity and SingleMotionStartActivity, each with a comment saying it must match PrStartActivity. The copies can drift apart, so screens could end up playing different files. The rule should live in one shared place.

Today PreviewActivity and SingleMotionStartActivity each take ex_mstr.getEx_video(). They cut the name at the first dot, then check whether "/mnt/sdcard/MY7/VIDEO/" plus the name plus ".mp4" exists through Constants.fileIsExists. If it does not, they fall back to the ".MP4" spelling without checking that the file exists. The copies are identical only because of a comment, so any change to the rule would have to be made twice. Constants already holds fileIsExists and the app-wide settings, so I'll give it a static helper that takes the stored video name and returns the path. Both activities then pass the helper's result straight to setUp. I keep the behaviour exactly as it is. That covers names with several dots, where split keeps only the part before the first dot. It also covers the fallback to ".MP4" when neither file exists.

PrStartActivity is named as the source of the rule. It probably has its own copy, and I need to look at it before deciding whether it should call the helper too. A test should pin down the behaviour of the helper. A name with an extension gets it replaced. A name without a dot is used as it is. ".mp4" is preferred when present. ".MP4" is returned otherwise.